When someone opens the role picker on the "my info" settings screen and their stored role is 0, the row to preselect works out to -1. That is not a valid row. Users with no role yet should see the first row preselected, so opening the picker behaves sensibly.

In showRolePicker the preselected row comes from the logged-in user's role. Roles are 1-based, so the code subtracts one. The guard checks role >= 0, though, so a role of 0 still reaches the subtraction and yields -1 instead of falling back to 0. The fallback branch only ever catches negative roles. A 0 is probably what an unset role looks like, and that is exactly the case that slips through. The likely result is that the picker gets a bad initial index.

The simplest fix is to make the guard role > 0. Then 0 and anything negative both fall back to the first row, and every valid 1-based role still maps to role - 1. I'm leaving the non-null assertions alone because a missing login user is a separate concern. A test should check that role 0 gives index 0 and role 1 gives index 0. It should also check that a higher role N gives N - 1.